Songbook cloud file version downloads break when a song's file name contains characters that are not valid in a URL path segment, such as spaces. The name ends up in the request path raw. Such songs should fetch their saved versions correctly, like any other song.

FileDownloadVersionSBCloudTask builds its request path by passing "api/file/" plus fileInfo.name straight to Uri.withAppendedPath. That method expects an already-encoded segment, so a name like "Amazing Grace.pro" is not encoded. A name containing a slash or a question mark would probably change the path or start the query, so the server gets the wrong resource. The fix is to run the name through Uri.encode before appending it. I leave category as it is, since it is likely an identifier. I update the comment to say only the category goes in unencoded. The same raw-name pattern sits in SBCloudLogin, in the api/fileVersions lookup and the api/trashedFile restore path, so both get the same encoding there.

While I'm in this area, FileVersionsActivity checks row 0 unconditionally. It should only do that when fileVersions is non-empty. A test should sync a song whose name has a space, save a couple of edits, and open the versions screen. It should expect three rows with the first one checked. Picking an older row should bring that version's text back.